Status stories are out of step with the rest of the chat module. The story page still reads the old status fields and plays video through the emoji package's player, while the status model and the reels now use different names and their own video player. Media statuses that carry a caption or come from a reshare also come out wrong: the caption is taken as the media address and the other way round, so the image or video fails to load and odd text appears. Statuses should show the right media, caption, background and reshare badge, and play video like reels do.

The story page reads `status.mediaUrl` as a non-null string and uses `isBlank()` on it to decide four things. It picks a black background or the status's own colour. It draws the blurred backdrop and the top-pinned image for non-video media. It chooses whether text shows large in the centre or as a caption in the bottom panel. It also reads `backgroundColor`, `isReshared` and `resharedFrom`, compares `type` against `MediaType2`, and, as the fourth, decides whether to play video through `app.emoji.VideoPlayer`. The status model now exposes `mediaUri` as nullable, `bgColor`, `isReshare`, `resharedFromName`, and types from `InputType`, so the page has to follow those names.

The wrong media comes from the loader. It stores a media status's content as a single string and treats any "|" as a marker for the reshare or caption case. It then takes the URI with `substringAfter("|")` and the text with `substringBefore("|")`. The content holds the URI first and the text second, so that order is backwards. I swap the two calls. When there is no "|", `substringBefore` returns the whole string, so plain media statuses still get their full URI, and the text stays empty because `isReshared` is false. Text statuses keep the whole content as text and an empty URI. Other writers of that content string probably need a look to confirm they put the URI first.

On the page I replace every `mediaUrl.isBlank()` with `mediaUri.isNullOrBlank()`. A missing URI then means the same as an empty one: the coloured background, centred text, and no backdrop or image. Because `mediaUri` is nullable and the compiler may not smart-cast it, I pass `mediaUri!!` to the video player, only inside the branch that has already checked it is not null or blank. The reshare badge keeps its fallback to "someone" when the source name is blank. The music chip keeps its check on a non-blank `musicUrl`, now against `InputType.MUSIC`.

For video I use the reels' `ReelVideoPlayer` from `app.chat.media`, so that statuses and reels play and behave the same. I could keep the emoji player and only rename its arguments, but that keeps two video players with different behaviour in the chat screens. The old call wrote any player error into `replyText`, which put a technical message into the user's reply box. It also had a completion callback that set `elapsed` to the full duration. The reels' player takes neither of those. I pass `isEnabled` so playback follows the visible page. I still need to check each positional `false`, the second copy of the URI and the trailing `1f` against the player's signature, because their meaning cannot be read from the call.

The accent colour now comes from `app.chat.GlassAccentColor`. I import it under the alias `AccentColor` so the existing uses in this file stay the same. I keep the pointer handling, the progress and hold logic, and the caption's `remember(status.id)` reset exactly as they are.

Tests should cover the loader's parsing. A "uri|caption" string should give that URI and caption, a media string without "|" should give the full URI and empty text, and a text status should keep its whole content. On the page, tests should check that a null and an empty `mediaUri` both give `bgColor` and centred text, and that an image status shows the backdrop, the pinned image and the caption only in the bottom panel. They should also check that a video status builds the reels' player, and that a reshare with a blank `resharedFromName` reads "Reshared from someone".